On the self-defined coordinate screen, edits and deletions made in the list are written to the database only when the activity is destroyed. If the app is backgrounded and the process is killed, those changes are lost. A failure in the middle of saving can also leave the SelfCoord table dropped or only half rebuilt. The list should be saved whenever the user leaves the screen, the rebuild should happen all at once or not at all, and cursors should not be left open.

Right now saveAll() runs only from onDestroy(). It drops the table, recreates SelfCoord, and inserts one row per list item using a ContentValues. onDestroy isn't guaranteed to run, because the system can kill a paused process without calling it, so list edits are at risk whenever the user switches away. I'll override onPause to call saveAll() as well and keep the onDestroy call, since that is the last point before m_db.close(), and update the comment there. A second save in onDestroy rewrites the same list, which is harmless. saveAll also runs unguarded. dropTable() followed by CREATE and a series of inserts has no transaction, so an exception partway through would leave the table missing or partly filled. I'll wrap the whole drop-create-insert sequence in beginTransaction, setTransactionSuccessful and endTransaction in a finally block, so a failed save rolls back to the old table. The loop of inserts should also get faster inside one transaction.

Cursors leak too. The cursor from the loading query is never closed after the do/while loop, and saveAll assigns a fresh query to m_query that it never uses or closes. I'll close both with null checks. Whether that query in saveAll is needed at all still needs a look, but closing it right away is the minimal fix. A test should edit the list, pause the activity, and then reload. The changes should still be there and the table should hold exactly the list's rows.